The folder-list adapter sets its edit and delete option views visible or hidden using raw integers (0 and 8). A reader has to rely on a nearby comment to know what those numbers mean. The same habit of bare magic numbers for visibility, layout sizes, gravity and service names shows up across the UI code. The adapter should express visibility in named, self-describing terms, with no change in behaviour.

In the editable branch, `ResourceFolderAdapter` calls `setVisibility(0)` on `editView` and `deleteView`. In the other branch it calls `setVisibility(8)` on both. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct, but they are opaque. A typo such as 4, which is INVISIBLE, would compile silently. The file already uses `View.OnClickListener`, so the `View` class is in scope, and I can use `View.VISIBLE` and `View.GONE` without adding an import. Keeping the literals plus the comment is the alternative the code suggests, but the constants make the comment redundant and carry the meaning themselves.

The behaviour stays identical. The `setSwipeable` calls, the text setting and the click listeners stay as they are, and so does the margin recomputation after the visibility change. I'm applying the same cleanup in sibling files: `RewardUserAdapter` for visibility, `ImageListAdapter` and `SearchGroupFragment` for MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and `Context.INPUT_METHOD_SERVICE` in place of the string literal. A test should confirm that editable rows show both options and can be swiped, and that non-editable rows have both options GONE and cannot be swiped.